The MerfolkTails class keeps a boolean that records whether any player model's legs were scaled last frame. This duplicates what the set of shrunk models already holds, and the two have to be kept in sync by hand. Remove the redundant state so that the set is the single source of truth.

Right now MerfolkTails tracks scaled legs in two ways. There is the weak SHRUNK set of PlayerModel instances, and there is a static boolean `shrunk`. On the early-return path I remove the model from SHRUNK, restore its legs with scaleLegs(model, 1), and then recompute `shrunk` from whether the set is empty. On the scaling path I set it to true right after adding the model. So the flag always equals !SHRUNK.isEmpty(). It carries nothing the set doesn't, and it is one more thing to keep consistent.

I'll delete the field and both places that assign it. Keeping it and deriving it elsewhere would only preserve the duplication. Since no other code file changes alongside this, I should confirm nothing else in the class reads `shrunk`. If something does, it should ask SHRUNK directly. The restore and scaling behaviour stays the same, so existing checks on leg scale should still pass. One useful check is that a model's legs go back to scale 1 once its tail is no longer drawn.